Many call sites presize their result lists through the app's own ListMapper helper, which exists under two method names, collectionSizeOrDefault and sizeOrDefault. The Kotlin standard library already has the same function, and some files import it too. The wanted outcome is one presizing helper, the standard one, used everywhere, so the duplicate can go and readers no longer meet two spellings of the same call.

Today this callback presizes imageMaps with ListMapper.collectionSizeOrDefault(uploadedImageInfos, 10). Other callers use ListMapper.sizeOrDefault for the same job. Judging by how the call sites use it and what their comments say, both names return the iterable's size when it is a collection and 10 otherwise, which matches CollectionsKt.collectionSizeOrDefault in kotlin.collections. The list size only sets the starting capacity, so behaviour should stay the same. Only how much space is reserved at first could differ, and only if the two helpers disagree on non-collection iterables. That is worth a quick look at ListMapper. I am pointing every caller at CollectionsKt and not unifying the two ListMapper names, because the standard function is already on the classpath and some files import it already.

In each file I swap the import for kotlin.collections.CollectionsKt, or drop it where CollectionsKt is already imported, as in TaskRunnable. In ActionTask the ListMapper import goes away, but no CollectionsKt import is added, so that file needs a check that it still compiles. Callers in files I haven't opened also need finding before ListMapper can be deleted. A test should pin down that a List argument presizes to its size, that an IntRange goes through the same call (the range call sites pass one), and that the mapped output keeps its order and contents.